When the deal broadcast request fails, for example when the server answers 503, the open home screen ends up with no modules at all. The broadcast is only one of four home requests. Its failure should leave the other modules, such as the heart tab entries from the CMS home config, still loading and shown.

The queryHomeData extension starts all four requests with async inside a coroutineScope and awaits them afterwards. Under coroutineScope, one async child that fails cancels the scope. That cancels the sibling requests and makes the whole call throw, so a single failing shareDeal.do call throws away results that arrived fine. Switching to supervisorScope keeps one child's failure from cancelling the others. I prefer this over wrapping each async body in its own try/catch because it is one change at the scope. It also keeps the comment's concurrency promise, since every request still starts before the first await.

supervisorScope does not swallow the error, though. Awaiting the failed deferred still rethrows, so I still need to check that the broadcast await is handled and its data treated as empty rather than fatal. The test stubs shareDeal.do to 503 and serves a CMS home with one kwHeartTab entry. It then checks that getHomeModuleLiveData delivers modules, including a moduleStyle "7" module whose first function is titled "Selected".